The anchor resolve code is cluttered with redundant local copies and casts of fields that already have the right type. This makes the three resolve paths and the rooftop state listener harder to read. They should be tidied up without changing how anchors are resolved or delivered.

Each of resolveCloud, resolveRooftop and resolveTerrain copies this.callback into a local AnchorResultCallback through a cast before passing it on. The cast only does something if the field is declared more loosely. I expect the callback field is already declared as AnchorResultCallback, but I need to confirm that before dropping the locals, or the calls will stop compiling. AnchorStateListener.accept has the same kind of clutter: it copies this.handler into a local of the same type and then uses that local.

I am keeping the casts of state and target. Those fields are probably typed loosely on purpose, because the target is a String for cloud anchors and an Anchor for rooftop and terrain, and each path uses a different state type. The comment about argument order also stays, since deliverCloudAnchor still takes requestId before target. No behaviour should change. A test that resolves one anchor of each kind should show the same callback receiving the result on the controller's executor.